Several places in the codebase copy a value into a local variable only to use it once on the very next line. One example is the app-update manager in the sign activity's lifecycle methods. These redundant locals clutter the code and draw lint warnings. They should be inlined, with behaviour left unchanged.

In SignActivity, onCreate, onDestroy and onResume each start by declaring a local val appUpdateManager = this.appUpdateManager. The local shadows the property and is then used once, to register the listener, unregister it, or query appUpdateInfo. The copy adds nothing. Referring to the property directly reads the same value, assuming nothing reassigns it within these few lines, so I can drop the locals. The listener registration, its removal, and the success listener on playServiceExecutor all stay as they are.

The same cleanup belongs in the other spots that follow this pattern. That covers the RxPermissions local in SendSmsObserver, hasDuplicate in checkDistinctChoice, disposable1 in fetchUser, and the attendance and correctAnswer aliases in the statistics fragment. For that last one, I keep the dataset order so index 0 and 1 still match the formatters. No new behaviour needs a test. Existing tests and a lint pass should stay green.